The footer content type for the top navigation bar has two problems. The search variant's configure callback does not receive the search input view that callers need. The custom variant holds a single View instance, so the footer cannot build a fresh view each time. Both should work as users expect.

Inside the sealed class, the name SearchInput resolves to the nested object SbisTopNavigationFooterContent.SearchInput, not to the imported search input view class. So the configure lambda on Search is typed to take the marker object. SbisTopNavigationFooterView passes it.searchView to it, and that view is not the marker object. I don't want to rename the public object, because callers use it. An import alias, SearchInputView, fixes the reference without touching the API.

Custom currently carries one View. The footer view puts that same instance in every time it builds content. If the footer is rebuilt, or the content is reused in two places, the view is probably still attached to its old parent, and adding it again would fail. A viewFactory lambda gives each build its own view. The footer's when-branch then calls content.viewFactory(). Existing Custom callers have to wrap their view in a lambda. Data-class equality now compares lambda references, which is acceptable. A test should build the footer twice from one Custom value and check that this works.